The account screen state uses names that no longer match what they mean. The flag set after a registration that still needs an emailed code is named as a general "email confirmation mode". The step text shown during Google sign-in lives in a generic "progress" field, so it reads as if it covered every account operation. This makes the screen code hard to follow and easy to wire up wrongly. I want the state to say plainly that a registration is awaiting its code, and that the step text belongs only to the Google sign-in flow. Behaviour and messages must stay as they are.

In `AccountViewModel`, `authenticate` first clears `message` and sets `emailConfirmationMode` to false. When registration returns no user, it sets that flag to true along with the "Revisa tu correo…" message. `confirmEmail` sets it back to false with the "Correo confirmado" message. So the flag really means "a registration is waiting for its verification code". It is not a mode of the screen. Separately, `google` writes three step strings into `progress`: connecting, opening Google, and verifying. Nothing else in this part of the view model writes to it, so the field is really the Google sign-in stage.

I am going to rename both fields so they say what they hold: the pending registration and the Google stage. I considered leaving the names alone and adding comments. But the UI reads these fields directly, and a name like `progress` invites someone to reuse it for another operation. That would make the Google steps and other work share one slot. A rename keeps the shape of the state and every transition the same. Only the meaning gets clearer, and that is all the task asks for.

The state data class that holds these fields has to change, and so does every composable or observer that reads them. Those are in other files. I also need to check whether anything outside these functions resets `progress`, for example the shared `run` helper or the early return in `google` when `idToken` is null. If it does, that reset must move to the new name, or a stale Google stage could stay on screen. Each message string and the `AccountFailure` codes stay the same.

Tests should cover a few things. After `authenticate` with `register` true and a null user, the pending-registration flag is true and the verification message is set. A later `authenticate` call, or a successful `confirmEmail`, clears the flag. During `google`, the stage field moves through the three step strings in order. The existing checks on the timeout failure and the cancelled-token path should still pass with only the field names changed.